The Robolectric test host can only launch the app as if it were the first run. There is no way to start it as a returning user who already accepted the privacy terms and is pointed at a local stubbed API. Because of that, screens behind the consent flow cannot be tested. Also, after the host waits, Compose screens often still show stale text or an old layout, so reading the screen's texts gives the wrong results. Tests need to set up a returning, API-stubbed user, and they need to see up-to-date Compose content after each wait.

Right now the Host object launches the launcher activity, maps key names to key codes, and waits by idling the main looper in steps of 100 ms until the requested seconds have passed and the wall-clock deadline is reached. The screen's texts come from the semantics of whatever views roots() returns. On a fresh run the app reads empty preferences, so it shows the agreement flow first. It also talks to whatever API it is configured for by default. To test the main screens against an ApiStub, I need the app to start as a returning user. I also need it to use the stub's base URL and certificate.

For the API, I'll set the system properties fenlabex.api.url and fenlabex.api.cert from the stub. The app probably reads those properties; that still needs a look. For the consent state, the simplest route is to write the shared-preferences XML into Robolectric's temp data directory before launch, with isAgreePrivacy true and isTvFirstLaunch false. Robolectric probably keeps the app data dir under RuntimeEnvironment.getTempDirectory() as "com.belmemex.fenlabex.tv-dataDir", and the prefs file name has to match what the app opens. Writing the file is better than calling into the app's own settings code, because it keeps the host independent of the app's internals. It does mean agreedEarlier has to be called before launch() and before anything reads the preferences.

The stale content comes from Compose. It measures and lays out pending changes on a draw pass, and Robolectric never runs one, so idling the looper alone leaves the layout behind. After each idle step in the wait loop, I'll walk every root view recursively and call measureAndLayoutForTest on anything that is a RootForTest. A test should launch after agreedEarlier against a stub, wait, and assert that the screen past the agreement shows data from the stub. It should also check that text changed by a key press shows up after a wait.